The walking-directions request always goes to a single hardcoded Google Maps directions endpoint. White-label builds need to point it at a different directions service through their configuration, the same way other branded settings are overridden. Builds without an override should behave exactly as they do today.

Right now DirectionsService builds its request by appending a fixed endpoint string, followed by the query parameters for each route point. A white-label build has no way to redirect that request. WhiteLabelConfig already reads per-build override strings, for example the support email. The directions endpoint should be one more of those overrides rather than a constant buried in the service. I'll add a getter that reads the override key and returns the current URL when the override is null, so existing builds keep sending the same request.

The override holds only the base URL. DirectionsService still appends the "?" and the parameters itself. That means a configured value must not carry its own query string, or the URL comes out malformed. The getter needs a context, and I'm assuming the service field can serve as one. A test should check two things: with no override the request starts with the old endpoint, and with an override it starts with the configured URL followed by "?".